The base-screen callback interface names its steps getPosition3 and onDismiss3. These names do not say what the steps do, and the interface's doc comment says they are about show/dismiss notifications and a position. Every screen has to override these hooks, so the names and the doc should state the real roles: returning the content layout and running the data setup.

StatusCallback declares three hooks: onShow, getPosition3 and onDismiss3. In CollectArticleFragment, getPosition3 returns R.layout.operation_fragment_content_collect. onDismiss3 wires the adapter's item click listener. Across the other screens, the same pair returns a layout resource and loads data, attaches listeners or does nothing. InquiryEvaluateActivity notes that its data step must run after onShow sets mContext. So the names describe nothing, and the interface comment about "dismiss notifications" and "a position" is simply wrong. That misleads anyone writing a new screen.

I'll rename getPosition3 to getLayoutId and onDismiss3 to onInitData, and rewrite the interface doc to match. A plain rename keeps the call order and behaviour as they are. Adding new hooks alongside the old ones would leave two sets of names to maintain. Every implementer has to be updated at the same time, in both Kotlin and Java, or the build breaks. The base classes that call these hooks, probably CommBaseActivity and CommBaseFragment, still need a look. A build that compiles all modules is the main check. Beyond that, a test only needs to confirm that each screen still inflates its layout and runs its data step after onShow.